On the personal favourites screen, failures go unreported. If the server refuses to remove a favourite goods item or article, or refuses to send a favourites list, the user may see no message, or the wrong one. If the reply cannot be read at all, the loading dialog can stay open indefinitely. A refusal should show "测试失败" and an unreadable or failed reply should show "无法连接到网络". In every case the dialog should close and the favourite should stay in the list, so the screen never hangs or wrongly looks successful.

In the store activity, a reply whose code is not success gets `msg.what = Integer.valueOf(code)` and is sent to the handler. The handler switches on its own message constants, so a server code such as 3 or 4 could land on an unrelated case. Only a value that matches nothing reaches `default`, which cancels `pdialog` and shows the refusal toast.

On a `JSONException`, the two delete threads only print the stack trace. No message reaches the handler, so the dialog is never cancelled. In the goods list fetch, a `JSONException` already sends `NETWORK_EXCEPTION`, but an `IOException` in either list fetch is only logged and leaves the dialog open.

One option is to add a `case` for each code the server might return, but the set of codes is open-ended. Instead I'll send every refusal as `msg.what = 0`, which matches no case and falls into `default`. That gives one refusal path whatever the code is, and a comment on `default` will explain why 0 ends up there. For unreadable or failed replies I'll send `NETWORK_EXCEPTION` from the delete `JSONException` handlers and from the list `IOException` handlers, so they reuse the existing "无法连接到网络" branch, which cancels the dialog. I still need to check whether the article list's `JSONException` path already reports; its catch body is not something I'm touching here.

The test should pin down the visible outcome rather than the constants. For each kind of favourite, I'll use `failNext` on the stub `ShopServer` to make `goods_favorite/actDelete` refuse with 3 and `article_favorite/actDelete` with 4, which are small values that could clash with handler constants. The test checks for "测试失败". Next, it fails the same action with 500, which probably yields a reply that is not JSON, and checks for "无法连接到网络". After both, the latest dialog must not be showing, the adapter must still hold one row, and the server-side list must still hold one entry. Only then does the normal delete go ahead.

A separate test fails `goods_favorite/myList` with a refusal and `article_favorite/myList` with 500 while opening the store screen. It waits until both toasts have been shown and then asserts that the dialog is closed. Because the two list requests race, checking that each toast appeared is more reliable than checking only the latest one. This needs `ShadowToast`, `ShadowDialog` and `assertFalse` imported into the test.